The style consumers still depend on the old ComputedStyle/CssValue model with its getProperty lookup, while the rest of the layout code reads styles through PropertyList and DecorationKind. BackgroundStyle2 should accept the same style container and value types as its peers so everything builds and stays consistent.

BackgroundStyle2 has a convenience constructor that takes a ComputedStyle and forwards the result of getProperty("background-color") to the single-argument constructor. That constructor resolves the property's style and reads its value as a CssValue. If the type code is 2, it marks hasBackground and casts the value to ColorValue to get backgroundColor. The sibling classes are moving to PropertyList with findProperty and to DecorationKind as the value type. These include CaptionSideInfo, TextDecorationState, LineHeightApplier and ElementDisplay. So this class has to follow or it no longer fits the callers and the types they produce.

I keep the edit mechanical. The parameter becomes PropertyList, the lookup becomes findProperty, and the local holding getValue() becomes DecorationKind. The type-2 check and the ColorValue cast stay as they are, along with the early return ahead of resolve(). Rewriting the colour handling is not my goal. The cast probably still works only if ColorValue is a DecorationKind, and that needs a look. Any caller that builds BackgroundStyle2 from a ComputedStyle also has to switch. A test should pin three cases: a colour value sets hasBackground and the colour, a non-colour value leaves hasBackground false, and a missing property hits the early return.